Our models' timestamp fields, such as PromoCampaign's startAt and endAt, are typed with `Instant2` from a `datetime` package. Other models like ProviderPromo, Banner, OrderStatusTimeline and JournalLine do the same. We want every timestamp in these serializable models to use the standard `kotlinx.datetime.Instant`. Then the models work with the rest of the kotlinx ecosystem and with callers that already pass standard instants, and we no longer depend on a separate, unclear datetime type. Construction, field names and required-versus-optional behaviour should stay exactly as they are. Only the timestamp type changes.

PromoCampaign imports `datetime.Instant2` and uses it for the non-null `startAt` and `endAt` properties. The same type appears in the internal seen-mask constructor, which takes nullable versions of every field. That constructor calls `checkSeen` with `intArrayOf(-1)` against the serializer descriptor, then casts each argument, including `startAt as Instant2` and `endAt as Instant2`. Several sibling models follow the same pattern. ProviderPromo has `validFrom`/`validUntil`, Banner has nullable `startAt`/`endAt`, OrderStatusTimeline has `occurredAt`, and JournalLine has `reconciledAt`/`postedAt`. So the type change has to happen everywhere at once. Otherwise shared code that moves instants between models would end up mixing two incompatible types.

I am swapping the import for `kotlinx.datetime.Instant` rather than keeping `Instant2` and adding conversions at the edges. The code only ever uses the type as a property type and a cast target. Nothing here calls methods specific to `Instant2`, so a straight type substitution is enough. A type alias would hide the mismatch instead of removing it. In this file, three places change together: the import, the two primary properties, and the two matching parameters and casts in the internal constructor. Nullability stays as it is. The properties remain non-null and the constructor parameters remain nullable, with `as Instant` enforcing presence just as `as Instant2` did before.

The main risk is the wire format. If `Instant2` had a custom serializer or encoded timestamps differently from kotlinx's ISO-8601 `Instant` serializer, payloads would silently change shape. That needs a look before merging, as do any `@Serializable(with = ...)` annotations or contextual serializer registrations that mention `Instant2`. Other code that constructs these models, or reads their timestamps and calls `Instant2`-specific API, probably also needs updating. Searching the project for remaining `datetime.Instant2` imports will catch the other files. I should also confirm the kotlinx-datetime dependency is declared for the module.

Tests should round-trip a PromoCampaign through Json with ISO-8601 `startAt`/`endAt` strings and assert that the decoded values equal the expected `Instant`s. They should also check that encoding writes the same strings back. A missing `startAt` should still fail decoding with MissingFieldException. Similar round-trips for Banner, where the timestamps are nullable, and for ProviderPromo's snake_case `valid_from` key would confirm that nullable timestamps and `@SerialName` mappings behave unchanged.